The injection components in app.injection2 build their dispatching injector maps with in-house collection helpers. OrderConfirmationComponent uses collect.InjectorMap and MapBuilder, other components use collections.InjectorMap, and some use ReadOnlyMap. They should use the same standard immutable maps and the same DispatchingAndroidInjector construction path that Dagger's generated code expects. The result should be one consistent map type across components, with no dependency on these ad-hoc wrappers. Each component should still register the same class-keyed injectors, and its name-keyed map should stay empty.

Right now OrderConfirmationComponent.injectorMap builds its map through MapBuilder.newMapBuilder(38). It puts the app-level and component-owned injectors keyed by class, then calls new DispatchingAndroidInjector<>(injectors, InjectorMap.EMPTY). The map types come from collect.*, as in PaymentComponent, while other sibling components import collections.* or a ReadOnlyMap variant. That split is the problem: the same map is built in three slightly different ways, and none of them is the Guava ImmutableMap that Dagger's android support normally works with.

I'll switch the builder to ImmutableMap.builderWithExpectedSize(38) and keep the same puts in the same order. The empty second map becomes ImmutableMap.of(). I'll construct the injector through DispatchingAndroidInjector_Factory.newInstance rather than calling the constructor directly, which matches how Dagger-generated components do it. I'll also update the comment that names InjectorMap.EMPTY. Keeping the expected size at 38 is fine because it is only a hint. It still needs to stay in step with the entries, though. Guava's builder throws on duplicate keys at build(), so a repeated class key that the old builder might have tolerated would now fail. I should check for that.

The same conversion has to land in PaymentComponent, MainActivitySubcomponent, OrderFlowSubcomponent and MainNavigationSubcomponent. The old collect/collections imports need removing there too, and the Guava and dagger-android dependencies need to be on the classpath. A test should build each component's injector and check three things. Every registered class resolves to its expected factory. The dispatch from OrderConfirmationComponent still covers the first 14 app-level entries shared with PaymentComponent. build() does not throw for any component.